The coroutine lambda base class g_2 in package c9 is written against short aliases that are hard to read: h9.g_2, a9.d and s_2.a. Sibling classes are moving to the real Kotlin runtime names. This class should speak the same standard types for its arity, completion and lambda string rendering, so the hierarchy reads consistently.

Today g_2 extends c_2 and implements h9.g_2<Any?>, which is probably the function-base interface that exposes arity. It takes an a9.d<Any?>? completion, which is the continuation type. Its toString sends a null-completion instance to s_2.a(this) to render the lambda, and otherwise falls back to super.toString(). c_2 now takes Continuation<Any?>? in its constructor, so g_2 has to pass the same type up or the types stop lining up. I'll switch to FunctionBase<Any?>, Continuation and Reflection.renderLambdaToString, and keep the behaviour exactly as it is: same arity assignment, same branch on completion.

I'll also mark arity as final override, so subclasses can't shadow the value set in the constructor. That needs a check that no subclass overrides arity. Other subclasses of c_2 and callers of s_2.a still need a look. A test should pin down that a lambda with no completion renders through the reflection path. It should also check that one with a completion keeps the inherited toString, and that arity equals the constructor argument.